The chart colour settings panel builds every colour row (Background, gridline, trendline, highlight colours, order colours, scale prices, alert line and the numbered chart lines) from a class named ShowOrderHotkey. That name has nothing to do with what the class is. It is a row with a colour sample, a preset popup and a read-only switch. It is not a hotkey and it does not show orders. The misleading name makes the settings code hard to read and easy to misuse. The class should get a name that says it is a colour entry row, and its behaviour and constructor arguments should stay exactly as they are.

Right now ChartColorsPanel adds about two dozen fixed rows and then one row per AdjustableChartColor in the numbered chart-line loop. Every row is built with new ShowOrderHotkey(title, color, accessor, secondAccessor, target, this, readOnly). The class extends ColorItem and implements ColorEntryActions. Its only jobs are to show a colour, keep an edited value, and offer presets in a right-click popup on the sample. Nothing in it deals with hotkeys or orders, so the name tells a reader the wrong thing at every call site.

I'm renaming the class to ColorEntryRow. It is a row in a colour entry table, and ColorEntryList, ColorEntryActions and ColorChooserPanel.addEntry already use that vocabulary. I've thought about wrapping it in a subclass or adding a type alias instead, but Java has no alias. A subclass would leave two names for one concept and still make the visitors take the old type. A plain rename keeps one class and one name.

The rename reaches several places beyond this panel. ColorChooserPanel.addEntry takes the type as its parameter. The ChartTraderHotkey visitor interface declares visit on it, and each implementation overrides that method: ColumnFilter, ChangeToMarketHandler, MenuCleanupTask, Config and CashDividendAnnotation. ColorEntryList.forEachEntry casts each raw element to the type, and its Javadoc names the type twice, in the class note and in the ClassCastException note. Inside the class, the anonymous listener calls ShowOrderHotkey.this.actionPerformed, which must become the new qualified this. ColorChooserPanelTest builds rows directly and needs updating as well.

I'm leaving the visitor interface and its implementations under their current names for now. Their names are also unclear, but renaming them widens the change, and they are not what this task is about. I should check the whole project for any other reference to the old class name that I haven't listed, including reflection or string use. I also need to confirm the moved source file's name matches the new public class, or it won't compile.

Behaviour must not move at all. The Background row stays special: it passes BackgroundContrastAccessor.getInstance2() in both accessor slots and colorTable as the background target, while every other row passes the foreground and background accessor pair with null. The comment above the rows states this, and it still holds. The fixed rows keep their order, and the numbered rows still come last. The numbered loop's handling of extraFlag stays as it is. The constructor arguments stay in the same order with the same types, so no call site needs anything beyond the type name.

For testing, the existing ColorChooserPanelTest cases are the guard. editsReachTheChartColorOnlyWhenSaved should still show that an edit reaches the AdjustableChartColor only after saving. The case with a Background row targeting the panel next to a plain Line row should still behave as before. Both tests need only the type name changed, and they should pass without any change to their assertions. If they do, the rename is purely cosmetic, and a build of the whole project confirms that no reference to the old name is left.